The map SDK's polyline and circle builders have moved to a new package with a different, setter-style API, and the line-pattern enum has been replaced. As a result, the code that turns React shape maps into polylines, circles and polygon borders no longer builds against the current SDK. The overlay drawing code needs to be brought onto the new API. Every shape must look exactly as it does today: the same colours, the same width levels and pixel widths, the same dashed or solid choice, and the same circle bounds. Apps using these shapes should notice no visible change.

Right now `MapOverlayManager` imports `CircleOptions`, `LinePattern` and `PolylineOptions` from the `overlay` package. It builds polylines with the fluent calls `points`, `color`, `lineWidth` and `width`, and sets `pattern(LinePattern.DOT)` for dashed lines. Circles use `radius`, `center`, `strokeColor`, `strokeWidth` and `fillColor`, with a `CircleOptions.StrokeWidth` enum. Width strings map onto a `PolylineOptions.LineWidth` enum, always paired with a pixel width. For polylines that is SMALL/2, REGULAR/4 for "medium" and LARGE/6 for "large". The circle border defaults to REGULAR/3, with SMALL/2 for "small" and LARGE/5 for "large". A numeric width changes only the pixel value. In the current SDK the polyline and circle builders live in `app.marker` instead, and the pattern enum is now `LineStyle`, so none of this compiles.

This is a rename and signature migration, not a redesign. The new builders keep the same ideas under new names. `addPoints`, `setColor`, `setScaleLevel` and `setWidth` replace the old polyline calls, and `setStyle(LineStyle)` replaces `pattern`. The nested width enums become `PolylineOptions.PolylineScaleLevel` and `CircleOptions.CircleScaleLevel`, with the same SMALL, REGULAR and LARGE members. Circles move to `setRadius`, `setCenter`, `setStrokeColor`, `setScaleLevel` and `setFillColor`. I map each old call one for one rather than rethinking the width logic. The string-to-enum and enum-to-pixel pairings are written out in comments and are the contract callers depend on. Folding them into a shared helper for polyline and circle borders is tempting, but their defaults and pixel values differ, so I leave that for another time.

`PolygonOptions` still comes from `overlay`, so only its pattern argument changes, from `LinePattern.DOT` to `LineStyle.DOT`. I still need to check that the polygon's `pattern` method accepts `LineStyle` now. If it does not, that call needs more than an enum swap.

I will not change any pattern-matching rules in this migration. The polyline check stays exact and case-sensitive on "dashed", the polygon check stays case-insensitive, and the circle border uses LINE for "solid" or "line" and DOT otherwise. The circle code also relies on ordering: radius and center are set before `getPoints()` is read, so the generated ring defines the bounds. I keep that chain order with the setters and need to confirm that `app.marker.CircleOptions.getPoints()` still produces the ring from those values. The border is still closed by appending the first point when it differs from the last.

Other places need the same treatment. `PolylineManager` builds plain polylines with `points`, `color` and `width` and calls `controller.addPolylineOverlay`. It moves to `addPoints`, `setColor` and `setWidth`, and to `controller.addPolyline`, which `MapOverlayManager` already uses. I should search the rest of the project for leftover imports of `overlay.PolylineOptions`, `overlay.CircleOptions` or `LinePattern`, and for other `addPolylineOverlay` calls, so the build is clean.

Tests should pin down behaviour, not names. For each width input the polyline should carry the expected scale level and pixel width: none, a number, "medium", "large" and an unknown string. Circle borders need the same check with their own defaults. "dashed" should give DOT on polylines only in its exact spelling, and on polygons in any case. A circle should report ring points around the given center, and its border should end on its first point.